In SeatView, the code that shows a seated user's hot number reads the value from the seat manager's extras map into a variable named only `str`. That says nothing about what the value is. The name should say what it holds, so the display logic reads clearly. Behaviour must stay exactly as it is.

Today the code checks that userId is non-empty. It then pulls the extras map from ChatRoomSeatManager and, if the map is non-null and non-empty, looks up the entry for that user. If that value is non-empty and tvSeatHotNumber exists, the view is made VISIBLE and given the value as its text. The variable holding that value is called `str`, so a reader has to trace it to the setText call to learn it is the hot number. I rename it to `hotNumber`.

The same kind of vague naming appears elsewhere in the seat and game code, such as `obj`, `p1`/`p2` and `i1`, and I am tidying those alongside this. That broader sweep is optional for this spot. This is a local rename only: the null checks, the empty-string checks and the visibility handling stay as they are. Nothing new needs testing beyond checking that the hot number still appears for users with an extras entry and stays hidden otherwise.